The retry backoff helper is hard to read and maintain. A field holding a DatabaseHelper is called context. The delays are called currentRequestWindow and backoffSeconds, although they are millisecond values. The clock check casts to a concrete clock class only to call getClass. The flag reads carry explicit casts that are probably redundant. I want the class to read clearly, with names that match the code, while computing exactly the same retry times. It should also match the tidier style being applied to related classes.

RetryBackoff stores a DatabaseHelper in a public field named context and starts attemptCount at 1. In computeNextRetryTime it reads the base and maximum delays from ConfigFlags, with a (Long) cast on each. It doubles the delay once for each attempt after the first, stopping early once the value reaches the maximum, and clamps the result with Math.min. It then casts context.getClock() to DefaultClock, calls getClass() on it, and returns System.currentTimeMillis() plus the delay. The names mislead. currentRequestWindow and currentRetryInterval are really the base and maximum delays, and backoffSeconds is added to a millisecond timestamp. The cast-and-getClass line is an obscure way to say "the helper must have a clock".

I'll rename the field and constructor parameter to helper and the locals to baseDelay, maxDelay and delay. I'll drop the (Long) casts; that only compiles if the flag's get already yields a Long, so I should confirm that. I'll replace the clock line with Objects.requireNonNull(helper.getClock()), which states the intent, and change the import from DefaultClock to java.util.Objects. I'm keeping the loop and the Math.min clamp rather than swapping in a shift or a closed-form formula. The early break avoids overflow on large attempt counts, and the existing example comment still describes it.

There is one behavioural nuance. The old cast would throw if the clock were some other implementation, and the new check only rejects null, so I should check which clocks are supplied. Since context is a public field, anything reading RetryBackoff.context must move to helper, and I still need to look for such callers. ElapsedTimer gets the same clock-check treatment. Tests should confirm that base 1000, maximum 5000 and attemptCount 4 yield a delay of 5000. They should also check that attemptCount 1 yields the base delay, and that a null clock throws.